The Carrefour commodity detail page keeps its own copy of the video player's rotation logic. On every turn it decides whether the cover, play button and replay button show, based on the player's playing and completed state. That copy can drift from the player's own state, and in landscape the player's top controls are not hidden. Rotation should be left to the player so its play/replay state stays right, matching the other detail page. Two more alignments are wanted: the share result should go through the union-program step before sharing, and the title fade should use the shared scroll handling.

Today onConfigurationChanged in this activity, after storing the new orientation, toggles "more", scrolling and the indicator, then reaches into shopFloorAdapter.goodsAdapter.videoView. In portrait it reads the view's playing and completed fields. If playing, it hides coverLayout. Otherwise it shows the cover and picks replayButton or playButton. In landscape it just hides coverLayout. So the activity holds a second copy of the player's state machine, built from the view's public fields. Nothing in that block touches the top controls in landscape. Any later change to how the video view tracks play and replay would quietly break this page.

The cause is that the rotation logic sits in the wrong place. The view already knows whether it is playing or finished. The natural fix is one call into the video view that takes a portrait flag and leaves cover, play/replay and top controls to the view. The head floor on the PG page is getting the same kind of entry point, which passes the flag down to its imageAdapter.videoView. Matching that keeps both detail pages on one contract. I will keep the activity's own work around the call: setMoreVisible, layoutManager.setScrollEnabled and the indicator visibility. Only the video part moves. I also rewrite the comment above the branch, since it describes how the video view behaves rather than what this method now does. I could have kept the field access and just added top-control hiding, but that would widen the coupling instead of removing it.

The null guards stay as they are: shopFloorAdapter, goodsAdapter and videoView are each checked before the call. That matters because rotation can happen before the goods floor binds. The early return near the top of the method is kept too. I still need to check that the video view's handler really restores play versus replay in portrait the way the old inline code did. It should show the cover with replay when completed, the cover with play when idle, and no cover while playing. That behaviour has to live in the view now, or it regresses here.

The two scroll paths, the coordinator-style listener and onScrolled, clamp scrollY to zero and then pass it on. Both now call setTitleAlpha. That is probably the shared fading routine used by the base activity. I should confirm it exists with an int parameter and keeps the old behaviour. The tabClicked suppression after onScrolled is untouched.

For sharing, both branches of the share task result now call requestUnionProgram instead of openShare. That covers the NewShopShareBean response and the CommodityItem whose commodity is a CarrefourCCDetailBean. The arguments stay the same: shortUrl twice and the type 1, with sharePageUrl still set first. The union-program result then decides the flow, as on the PG page, where onUnionProgramLoaded may show a confirm dialog before going on. I need to check that requestUnionProgram falls back to opening the share when the program call fails. Otherwise sharing would silently do nothing.

Tests should rotate to landscape and back in three states: playing, paused before start, and finished. They should check that the cover and play/replay buttons match the old portrait rules, and that the top controls hide in landscape and come back in portrait. They should also rotate before the goods floor exists, to prove the null guards hold. Scrolling should still fade the title from a clamped zero offset. A successful share response should go through the union-program request and still reach the share sheet.